MenuActivity and several other screens refer to layouts and drawables by hard-coded integer resource IDs, for example 2131558435 and 2131231366, instead of by name. These numbers are unreadable. They also break or point at the wrong resource whenever the resource table is regenerated. We want every such reference to use its named resource, so the code is readable and stays correct across builds.

In MenuActivity, getLayoutId returns the literal 2131558435. The grid adapter in MyDelegate is built with 2131558497 as its item layout. In convert, when the bitmap decode returns null, the fallback path passes 2131231366 to ImageLoader.loadResource for iv1 and then hides iv2. Nearby calls already use generated names like R.id.iv2 and R.id.tv_title, so the R class is clearly available. The bare integers are simply values frozen from one build of R. aapt does not guarantee that these values stay stable when resources are added or removed, so any later resource change could silently point these calls at some other layout or drawable.

I will replace each literal with its symbolic name: R.layout.activity_menu, R.layout.item_menu_grid and R.drawable.menu_fallback. Behaviour in the current build should not change, because the names refer to the same resources. The same literals appear elsewhere: SharePopup reuses the grid layout, and the fallback drawable is used in PicEffectFragment, PicEnhanceFragment and HomeFragment3. Fragment layouts such as fragment_restore are also passed as numbers, so those files get the same treatment. A test should open the menu and check that it inflates and shows the fallback image when decoding fails. A search for remaining 2131… literals is also worth doing.